The extended timestamp parser still implements the unclear interface e23 and returns jn8.a, while neighbouring classes have moved to Kotlin's standard two-argument function type and unit value. It should use those standard types too, so callers expecting Function2 accept it.

ExtendedTimestampParser currently implements e23 and returns jn8.a from both exits of its invoke logic. One exit is the early return when the extra field id is not 21589 (0x5455). The other is the normal return after filling modifiedTime, accessTime and createTime from the source. Related classes such as DelegatingComposable, ComposeInvoker and ScopedTaskAction are switching from e23 to kotlin.jvm.functions.Function2 and from jn8.a to kotlin.Unit.INSTANCE. ComposableWrapper is changing its field type from e23 to Function2. If this parser stays on e23, it probably can't be handed to code that now takes a Function2.

I only swap the interface and the returned value. The parsing itself, including the length check and the flag handling, stays untouched. I need imports for kotlin.Unit and Function2. Whether e23 and jn8 are still referenced elsewhere needs a look before they can go. A test should show that a non-0x5455 id returns Unit.INSTANCE without changing any timestamps, and that a valid field still sets the times and also returns Unit.INSTANCE.